The ask-subject top item binding maps one view to its slot by a hard-coded numeric resource id. That number goes stale whenever resource ids are regenerated, so the follow button can come back null or wrong. It should resolve by the view's resource name.

Right now the static block in AskSubjectTopItemBindingImpl fills sViewsWithIds with a literal integer mapped to slot 4. The binding uses that table to place the follow button into its bindings array. The literal only matches while the generated R class happens to assign that exact value. Any added or removed resource can shift it, and then slot 4 silently gets the wrong view or none. The fix is to reference R.id.follow_btn and import com.gh.gamecenter.R, keeping slot 4 unchanged. I am not replacing the table with runtime lookups, because the rest of the binding relies on this slot layout. The sibling binding classes and SettingsFragment need the same treatment, so the project never mixes literals and names.

One edge case: SparseIntArray.put runs at class init, so R.id does not need to be a compile-time constant here. That is not true of annotation arguments elsewhere, such as @BindView and @OnClick in SettingsFragment, which need constant values. The same numeric value also appears in SettingsFragment on a switch field, and it now becomes R.id.follow_btn there too. That mapping needs a look to confirm it points at the intended view. A test should inflate the top item layout and check two things: the view in slot 4 is non-null, and its id equals R.id.follow_btn.